When a ride-card data request is cancelled, for example because the page's lifecycle ends, the manager stays stuck thinking a request is in flight and ignores every later call to fetch ride data. Also, a call that is rejected because a request is already running still wipes the countdown, fault count, left days and card list. Refreshes should work again after a cancellation, and a rejected call should leave the existing state untouched.

In getRideData, the code resets countDown to COUNTDOWN_MAX, faultCount to 0, and leftDays and cardList to null before it checks requestCompleted. So a call that returns early because a request is still running has already cleared the state that the running request is filling in. I'll move those resets after the guard, so they run only when a new request really starts. The bigger problem is that requestCompleted goes back to true only inside the success and error callbacks of mallRequest. If the stream is disposed, probably through the lifecycle binding inside mallRequest, neither callback runs and the flag stays false for good.

Resetting the flag in the lifecycle owner would spread this logic around. Instead I'll add doOnDispose { requestCompleted = true } to each chain that can hold the flag: the loadFreeCardData chain, the merged loadTotalScoreDay/loadFreeCardList chain in getDaysAndCards, and getLeftDaysForException. It has to sit before mallRequest so that it sees the disposal. Because RxJava does not call doOnDispose when a stream ends normally, the callbacks still control the flag on completion. A test should dispose a request while it is pending and check that a second getRideData call runs, and it should check that a call made while a request is busy leaves countDown and cardList unchanged.